The home list adapter configures its grid through GridLayoutManager methods with unclear one-letter names, and so does the header layout manager. It should use the library's public, readable span-count API, so the three-column home grid and its spacing keep working and stay maintainable.

When the attached layout manager is a GridLayoutManager, the adapter calls `a(3)` on it, which appears intended to set three columns. It then installs a span size lookup and reads the count back with `c()` to build the `SpacingDecoration`, with edge spacing of 20 and column spacing of 10 design units. These names say nothing about what they do, and they probably do not match the grid manager's public methods, so I switch to `setSpanCount(3)` and `getSpanCount()`. Behaviour should stay the same: three columns, and spacing computed from the manager's actual count.

I keep reading the count back from the manager rather than passing a literal 3 to the decoration. That keeps the spacing correct if the count is ever set elsewhere. Managers that are not grids still get neither a lookup nor spacing. `HeaderLayoutManager` uses the same `c()` call in its span lookup, both for the default-lookup delegate and for the no-delegate case, so I make the same change there. `TabFragmentV2` needs matching renames as well. A test should check that a grid ends up with three spans and that the decoration receives that count.